The Java binding for now-playing has no way to get the name of the account behind the current source. It also cannot reach the room's play queue as a browsable source. The new queue page needs to list the current room's queue entries and show which entry is playing, and it has nothing to read from.

Today the now-playing wrapper offers subscribe and unsubscribe and the accessors above them, but nothing for the account nickname or the queue. The queue page needs a browse data source to hand to its list page. The other app screens also want the nickname. The native library exposes both, so the wrapper only has to forward to the JNI entry points SCINowPlaying_getAccountNickname and SCINowPlaying_getQueueDataSource.

I follow the pattern the rest of the binding uses. A string comes straight back. An object pointer becomes an SCIBrowseDataSource that owns its memory, so the cleaner frees it, and a zero pointer becomes null, so callers must handle a missing queue. The matching native declarations in sclibJNI, and the native side, probably need adding alongside. A test should check that a null native pointer yields null, and that a real one yields an owned data source.